Editing a spline point in the properties panel is unreliable. The background task that applies position and tangent edits reads the panel's Swing fields (position, selected point, tangent angle, magnitudes) from a worker thread. So it can pick up values that change while it runs, or read Swing state off the event thread. Separately, the refresh that runs when the spline changes can fail when the tangent handles are hidden. Edits should apply exactly the values shown when the user committed them, and refreshes with hidden handles should quietly do nothing.

Right now the task's doInBackground reads _positionPanel.getInternalValue(0), _pointComboBox.getSelectedIndex(), _angleField.getSIValue() converted to degrees, and both magnitude fields. That code runs on a worker thread, so it touches Swing components off the EDT. If the user changes the combo box or a field after starting the edit, the task can compare and apply a mix of old and new values, or even the wrong point index. The fix is to capture those values when the task is constructed, which happens on the EDT. I do that with final instance fields initialized inline, so doInBackground only uses the snapshot. I keep the radians-to-degrees conversion, since editSplineTangent and the primitive work in degrees. The 1e-8 change threshold stays as it is. The alternative of wrapping the reads in invokeAndWait inside doInBackground would block the worker and still read late, so snapshotting is simpler and matches what the user saw.

The Runnable that refreshes the panel after a spline change already bails out when getTangentAngles() is empty. It then goes on to reassign _pointPrimitives and update the handles. When the handles are hidden, _handleWidget is null, so that path probably dereferences null. I extend the early return to also cover _handleWidget == null. That leaves the panel and handles untouched, the same as the no-tangent case.

I need to confirm the task is always created on the EDT, or the snapshot gains nothing. Tests should check that changing the selected point or the fields after creating the task leaves the applied values unchanged. They should also check that a spline-changed refresh with hidden handles does not throw.